Image file helpers currently live inside the Facebook analytics tracking class. The image download worker, and the camera and gallery code, have to reach into that class just to name or create an image file. These helpers should move out of analytics into image-handling code, so that image features no longer depend on a tracking SDK wrapper.

Right now ImageDownloadWorker builds the DISPLAY_NAME for its MediaStore entry with FacebookAnalytics.Retention.createImageFileName(). On the legacy path it creates the target file with FacebookAnalytics.Retention.createImageFile(name, appName), where appName comes from localizedResources.getString(R.string.app_name). Neither call has anything to do with analytics. The import of FacebookAnalytics is there only for those calls, three in all, since the legacy path also calls createImageFileName() for the name. This couples the worker to the tracking package for no reason.

I am pointing all three calls at ImageUtils in the image_ui package. That is where other callers, such as CameraViewModel, StoreCapturedImageTask and CopyGalleryImageTask, now get the same helpers. Moving only these calls is better than keeping a forwarding shim in Retention, because a shim would keep the dependency alive. The signatures stay as they are: a file name string, and a name plus a directory name returning a File. So the worker's logic, the relative path under Pictures, and the okhttp sink handling all stay the same.

The helpers move from the Retention object into ImageUtils. That is all the move is meant to do, and the file-naming format and directory creation are meant to stay unchanged. I still need to check that behaviour, and a test should pin it down: generated names keep their prior pattern, and createImageFile still lands in the app-named folder. The other Retention helpers, such as getTempFile, createIntentList, isNetworkConnected and createAdaptiveUrl, move at the same time. So I should check whether anything still references Retention.